In the private chat's story row, tapping a group's newest message does nothing useful. It should open that group, and from there the user reaches this chat under the group's chat tab. Right now the row leads nowhere, so group context is lost.

ChatEventGroupViewModel has no entry point for the story row to call when a user taps a group's latest message. The private chat screen only knows about its own room. It can follow the room and show sheets, but it cannot jump to the group that owns the message. The navigation layer probably already has a way to load a group, reachable through MainNav.gvm.getGroup. That is also where group screens are opened from elsewhere, so the story row should go through the same path and not build its own navigation.

I plan to add a small requestAllEventLastGroup(idGroup, context) that calls MainNav.gvm.getGroup(idGroup, true). This keeps group loading in one place. The context parameter is unused for now, but it keeps the signature in line with the other callers. I still need to check what the boolean flag on getGroup means and how it opens the group. The story row's click handler has to pass the group id. A test should check that a tap calls getGroup with that id and true.